A budget pill home-screen widget is being added. It shows what is left of the chosen budget period, the spent share, whether a limit is passed, and what the next span will get. Tapping it should open the app on its main screen, where the pill gives the full details. Right now nothing handles that tap.

In this file, each widget tap is an ActionCallback that launches an activity from the widget context with FLAG_ACTIVITY_NEW_TASK. The add-expense taps share the private startQuickExpense helper. AverageSpendWidgetActionCallback builds its own MainActivity intent inline. The new budget pill widget needs the same "open the app" behaviour. Copying that inline intent a second time would give two launch paths that could drift apart, for example if flags change later.

So I'll pull the MainActivity launch into a private Context.openApp helper, the same way startQuickExpense works, and have both AverageSpendWidgetActionCallback and the new BudgetPillDetailsAction call it. The average-spend tap should behave exactly as before. I still need to check that the budget pill widget's layout actually uses this callback, and that its receiver is registered elsewhere. A test, or at least a manual check, should confirm that a tap on either widget starts MainActivity in a new task.